Several test classes each repeat the same setup: a before-each hook that puts the instrumentation in touch mode and a private helper that drags a finger down a list. The half-second "let answers arrive" pause is reached through HomeTest, and AppStart writes out its own wait. Gather this shared test behaviour in one place, so every test starts the same way and new tests don't copy it again.

CustomerServiceListTest and ThreadsTest each declare a @Before touch() that calls ShadowInstrumentation.getInstrumentation().setInTouchMode(true). Each also has an identical private static dragDown(ListView) that sends an ACTION_DOWN, ten ACTION_MOVEs and an ACTION_UP down the list. Other tests reach into HomeTest.settle() for a 500 ms pause. AppStart spells out a 2000 ms version of the same wait by hand. Both classes extend AppTest, which already has a @Before resetShop(). Turning on touch mode there means every test starts on a touch screen, so the per-class hooks can go.

I'm moving dragDown into AppTest as a package-visible static, with its body unchanged. The MotionEvent and SystemClock imports go with it. settle also moves into AppTest, and it takes a duration in milliseconds. ProductDetailTest, ProductListsTest and HomeTest then call settle(500) and AppStart calls settle(2000). In this file that leaves the SystemClock, MotionEvent, Before and ShadowInstrumentation imports unused, so I drop them. I could keep a shared touch() hook instead of folding it into resetShop. But JUnit's ordering of several @Before methods in one class isn't defined, and one method keeps the reset and the touch mode together. Turning on touch mode for all AppTest subclasses changes behaviour for tests that never set it, so they need to keep passing afterwards. There is no new behaviour to test. The existing suites still passing is the check.